When a purchase order is opened, the vendor's cost rules are not carried into the client. The order has the vendor's name and addresses, but nothing on the client side can see or apply that vendor's cost rules. They should arrive along with the rest of the order so the order screens can use them.

Today `load(EVEvent)` reads the purchase-order reply and takes from it the record, the items (each wrapped as a `POItem`), `vendorName`, and the vendor and customer addresses with their contacts. It reads nothing about the vendor's cost rules, so anything on the client that works with them has no data. The simplest fix is to read them in the same place as the other vendor data. I'll take `event.getObject("vendorCostRules")` into a `vendorCostRules` field as an `ArrayList`, next to `vendorName`, and update the Javadoc to say so.

The server's getPODetails reply has to put that key in. That probably happens in a handler I still need to check. If the key is missing, the field becomes null, so whatever reads it should allow for null. The field itself may also need declaring, and it needs an accessor. A test should open a PO whose vendor has cost rules and check that the loaded order holds them.